SendLogTask implements ConcurrentUtils.Action, and its entry point no longer matches what that interface now expects to be called. SendLogTask needs to line up with the interface again so the log-sending task still compiles and is still invoked when it is submitted.

SendLogTask is an abstract ConcurrentUtils.Action. Its overridden run() builds the zip files through createLogFiles() and then prepares the Intent to launch. The interface's callback is being renamed, probably to perform(), to avoid confusion with Runnable.run. Once that happens, the @Override on run() stops compiling. I rename the method rather than keep run() and add a forwarding perform(). A forwarding method would leave a dead public entry point, and callers might keep calling the old one. The Javadoc on init also names run as the method that splits recipients, so I change it to perform. Otherwise it points readers at a method that no longer exists.

Other implementers of the Action interface and any code that invokes it still need checking. A test should confirm that submitting the task reaches perform and produces the zip files. It should also confirm that init's contract still holds: recipients must not be null.